In DispatchingTask, a few locals and catch parameters have meaningless names: a `long j` that holds `envConfig.packedValue`, and exception variables called `e2` and `e3`. These names make the environment-snapshot and pending-intent code harder to read and review. They should be renamed to something descriptive, and behaviour must stay exactly the same.

When DispatchingTask has an `envConfig`, it copies `context`, `density`, `packedValue` and `extra` into locals and builds an `EnvironmentSnapshot`. The long value is stored in a local called `j`, which hides what it is, so I'll call it `packedValue` to match the field. In the pending-intent block, the two catch clauses for `PendingIntent.CanceledException` use `e2` and `e3` even though they are in separate scopes. Each can just be `e`. On API 34 and above the exception is logged with "TextClassification" and the same message text as before. Below that it still goes to `rethrow`.

This is a rename only. I'm not restructuring the snapshot construction or merging the try blocks, because that would risk changing behaviour. I still need to check that no other `e` or `packedValue` is already in scope at these points, so nothing gets shadowed or clashes. Since the logic doesn't change, existing tests should pass untouched. The only checks that matter are that it compiles and that the logged message is identical.